The network client still types its request helpers against two callback base classes from older app packages. Meanwhile, activities and fragments now build their callbacks from the shared subscriber and observer bases and call the helpers by the names `enqueue` and `enquene`. As a result, the screens and the client disagree on types and names, and the build breaks. ApiClient's Flowable and Observable request paths should accept the shared callback types so these callers compile and behave as before.

Right now `ApiClient.enqueue` takes a Flowable together with the old `app.network.callback.CallbackObserver`, and it wraps that callback in another anonymous instance of the same class. The Observable path `enquene` uses `app.rx.schedulers.ApiObserver` in the same way. Both check for a null CompositeDisposable first and return without subscribing if it is null. `enquene` adds the disposable in onSubscribe, so clearing the container cancels the request. Callers have already moved on. BaseActivity passes a `CallbackSubscriber` for Flowables and a `CallbackObserver` for Observables. BaseFragment's `RequestObserver` now overrides `onStart`/`onFinish` instead of `onRequestStart`/`onRequestFinish`.

The smallest fix is to swap the parameter types and the anonymous wrapper types. For the Flowable path that is `subscriber.CallbackSubscriber`, and for the Observable path it is `observer.CallbackObserver`. I leave the method bodies and their subscription timing alone. I am not merging the two into a single overload because the Flowable and Observable callbacks really are different types: the subscriber requests `Long.MAX_VALUE` and cancels the Subscription. Renaming `enquene` would force every caller to change again, so I keep that name too. One edge case needs care. The new subscriber base calls `onFinish` from its `onError` and `onComplete`, so the wrapper's overrides still have to call super or forward in a way that runs finish exactly once. That still needs a look. A test should check that onStart, onNext, onError/onComplete and onFinish each fire once and in order. It should also check that disposing the container cancels an in-flight request, and that a null container never subscribes.